On the ACH bank details screen, when a card is frozen, the description text should end with a small arrow hinting that it can be tapped to unfreeze, but the arrow does not appear. Also, after the screen switches from the frozen state to the normal state, the description text still reacts to taps as if it were frozen. Both should behave correctly.

In showFrozenState I build a SpannableStringBuilder from the unfreeze string and hand it to descText.setText before calling SpannableStringKt.appendDrawable on it. The arrow is therefore appended after the text is set. setText probably copies the CharSequence or at least keeps no live link to later edits, so the arrow never reaches the view. The existing comment even describes that ordering. The simplest fix is to append the drawable first and then set the text, and to update the comment to match. I could call setText a second time after appending, but that is redundant work and leaves a misleading order in place.

The other issue is that showFrozenState attaches a click listener to descText, and the normal-state method sets new text, a new colour and a new icon and shows the button layout, without touching the listener. If the same activity moves from frozen to normal, for example after a refresh, the old unfreeze listener stays active on the tip text. Clearing it with setOnClickListener(null) in the normal-state path fixes that. Any other state methods that reuse descText still need a look for the same stale-listener problem. A test should check two things: that the frozen description contains the image span, and that after frozen then normal, tapping descText does nothing.